In the BroadWorks server call history list, long-pressing a row opens a context menu offering "Call", but choosing it does nothing. Picking "Call" should dial that row's number the way the dialer does, with the same number sanitising and the same error toast when the call can't be placed, so server history is usable for calling back.

Right now the context-menu listener in BroadWorksMasterListScreen takes the row position, asks the presenter for its menu items and adds each one by name only. Nothing handles a click, so the menu is only for show. The presenter switches off every item except Call, so Call is the only one I need to wire. I keep the position from the AdapterContextMenuInfo and attach a click listener to each added item. When the item is CallLogMasterPresenter.EMenuItem.Call, it calls presenter.rows[position].number. The listener returns true either way so the menu treats the click as consumed.

The dialer already has the calling logic inline: sanitise the number, fall back to the raw text if sanitising leaves nothing, call phoneCtrl, and toast lastError on failure. Rather than copy it, I move it into a shared callAsDialed(context, number, sourcePath) helper that the dialer also uses. The dialer passes "dialer" and this list passes "callLog". The screen test should pick Call on a row and assert that the placed call's remote URI is that row's number. It should do this again after a refresh, so the position maps to the current rows and not stale ones.